The list-with-header binding reads its variable and field ids from the wrong generated id class, BR3. That table probably no longer matches the project's ids, so the back-click listener and title-bar changes may not bind. The binding should use the module's standard BR ids.

ListWithHeaderBinding looks up two ids in BR3, at three places. It checks BR3.backclick in setVariable before casting the value to a View.OnClickListener. It passes BR3.backclick to notifyPropertyChanged after setting the listener. In onChangeTitleBar it compares the field id against BR3.all and sets dirty bit 0x1 on a match. If BR3 is absent, or its numbers differ from the ones the rest of the binding system sends, then setVariable probably returns false for the real backclick id, and whole-object changes to the WhiteHeaderBinding title bar are probably never recorded. The fix is to point these three references at the module's BR class: BR.backclick, and BR._all for the all-fields sentinel, which in that class carries a leading underscore. Only the class and field names change. The dirty-flag logic and the cast stay as they are.

Other bindings probably refer to BR3 in the same way, so I need to search the project for every BR3 use and switch them together. I also need to check whether anything still depends on BR3 before I drop it. A test should call setVariable with BR.backclick and expect true, with the listener stored and the 0x2 dirty bit set. It should also fire onChangeTitleBar with BR._all and expect true, with the 0x1 bit set.